The helper class that many view models keep as a repository field is called just "e", which says nothing about its role. Every field, constructor parameter and factory that uses it is hard to read. It needs a descriptive name, with behaviour and kind values left unchanged.

Right now NotificationSettingsViewModel imports com.nimbusds.jose.shaded.gson.internal.e and keeps a public final repository field built as new e(28). Per its own doc comment, the class holds only an integer kind: 27 is the account-settings repository and 28 the notification-settings one. The same comment says no caller reads any of its members. The single-letter name is the whole problem. I'm renaming the class to AppRepository in its existing package and keeping the kind constructor unchanged. That way this is a pure rename. Moving it to another package would widen the change for no benefit.

Every reference has to follow, in both Java and Kotlin. That covers imports, fully qualified uses such as CvSearchViewModel's cache, constructor parameters in JobAiInterviewViewModel and both InterviewViewModelFactory classes, and SettingsViewModelFactory's argument. Other users probably exist, so I'll search the project for any leftover "internal.e" references. A test should check that the build compiles and that each view model still creates its instance with the same kind, for example 28 here.